In audit mode, tapping the single button of a downloadable game that is missing or outdated, for example on a category page, starts a download or install. It should instead try to accelerate, where the reviewers' account is refused with the audit toast, just as it is on the home page.

The click handler for item_user_game_accbutton takes the download/install branch whenever support_download is "1" and the app is either not installed or isAppInstall says it is outdated. It never looks at audit status. Convert lays the button out so that every game in audit mode shows as an accelerate button, so the click contradicts the label. A reviewer who taps what looks like a plain accelerate button gets a download instead of the audit refusal.

I'll add CacheUtil.auditStatus == false to that condition, so in audit mode the handler falls through to acceleration and meets the existing refusal. I'm not adding a separate audit branch, because the acceleration path probably already shows the toast. I also keep the normal download path intact outside audit mode. The test should switch to a category tab and tap the button for 荒野射击, an uninstalled downloadable game. It should then wait for the toast starting "该账号仅用于平台送审" and assert that acceleration stays Stopped.